The JMX queue monitor registered for each event dispatcher always reports an empty queue. It does this even when emits are piling up behind a slow reaction. Operators rely on that MBean's Size attribute to spot a backed-up dispatcher, so it is useless today. The monitor should report the real number of pending emits. A test should guard against this regressing.

In the EventDispatcherImpl constructor, a LinkedBlockingQueue called queue is created and, per the comment, backs the single worker with an unbounded queue. The QueueMonitor registered under the name "eventDispatcher@" plus the identity hash, however, is given a brand-new LinkedBlockingQueue instead of that local. So the MBean watches a queue nothing ever writes to, and its size stays zero. The fix is to pass the same queue instance the worker uses. I don't want to add a separate counter or wrap the executor, because the queue already holds exactly the pending runnables. Monitoring the queue itself is the honest measure.

For the test, I need emits that are truly pending rather than already running. I register a reaction on "e" that counts down a started latch and then blocks on a release latch. I emit once and wait for started, so the single worker is busy and holds nothing in the queue. Then I emit three more times. I look up the ObjectName under the "com.googlecode.dravilin.queue" domain with the dispatcher's identity hash, which should match the identity hash of the instance returned by Dravilin.createEventEmitter(); that is probably the impl itself, but it needs a check. I assert that Size is 3. Finally I release the latch so the worker thread is not left stuck.